After leaving the geek detail screen, the shared WeChat pay helper still keeps the pay-result callback that the screen installed. Later payment results can then be sent to a destroyed activity and hold it in memory. When the screen goes away, it should stop receiving pay results, and it must not disturb a callback that another screen has installed since.

Right now requestPackList assigns a new GeekDetailNewAct$6 straight to WxPayHelper.getInstance(this).payResultCallback and keeps no reference to it. onDestroy only unregisters payReceiver. WxPayHelper looks like a process-wide singleton, so the callback, and the activity it wraps, probably lives on after this screen is gone. A later payment result could then run against a dead activity.

I'll keep the callback I create in a field and, in onDestroy, set payResultCallback back to null. I only do that if the helper still points to my instance. Clearing it without that check would wipe a callback that another screen installed after this one, for example a second GeekDetailNewAct or a different pay flow. If requestPackList never ran, the field is null and nothing happens. A repeated call simply replaces the stored instance, and that matches what the helper holds. A test should check two things: destroying the activity clears the helper's callback when it is ours, and leaves it alone when something else has replaced it.